On the marketing statistics screen, a load-more that fails (a "fail" reply, an HTTP error or a network error) leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips the page that never arrived and those rows are never shown. The pull-to-refresh or load-more spinner also keeps running, because nothing ends it on failure. After a failure the spinner should stop, and the next load-more should ask for the same page again, so users can retry without losing rows.

Right now the load-more listener on selldata_refresh increments mCurrentPage before it builds the request, then sends that value as "page". The counter therefore means "page last requested". The callback passed to get only runs its body when the reply is a FindMarketingStatisticDetailBean. In that case it appends to mData and ends the load-more. As the comment on onFailed will state, a fail bean, HTTP error or network error reaches no callback passed to get. On those paths the counter is already one ahead and no finishRefresh or finishLoadMore is called, so the spinner hangs and the next load-more asks for page n+2.

I will make mCurrentPage mean "page last loaded". The listener sends mCurrentPage + 1 as the page and increments the counter only inside the success branch, when the FindMarketingStatisticDetailBean has arrived. The first load-more after startRequest resets the counter to 1 still asks for page 2, so the normal flow does not change. The other option is to decrement the counter on failure. That is worse: the failure path has no way to tell whether the failure came from a load-more or a refresh, and undoing an increment there would also pull the counter down after a failed refresh. Moving the increment onto the success path avoids that problem entirely.

For the spinner I will override onFailed, call super, and then call both finishRefresh and finishLoadMore on selldata_refresh. Ending both is easier than tracking which request failed, and finishing an action that isn't running is probably harmless, though that is worth confirming against SmartRefreshLayout. One edge case: an empty successful page still raises the counter, which matches the old behaviour. The KDoc on mCurrentPage and the comment in the listener need rewording to match the new meaning.

A test should pin down four things. After startRequest, the first load-more sends page 2. A successful load-more raises the counter, so the next one sends page 3. A failed load-more leaves the counter unchanged, so the retry sends the same page again. On failure, both finishRefresh and finishLoadMore are called.